The confirm dialog shown when the cctns_offline_db_sync_proc database already exists compares its result with a bare magic number, 1, to mean "No". The check and its comment should read as the named JOptionPane "No" answer so the intent is clear, with behaviour unchanged.

When the Complete script finds that cctns_offline_db_sync_proc already exists, it logs this and asks the user to confirm with JOptionPane.showConfirmDialog using YES_NO_OPTION. Only a result of 1 makes it log that the user chose to exit and call System.exit(0). Choosing YES, or closing the dialog, falls through and the script runs over the existing schema. The literal 1 is correct, since NO_OPTION has that value. But it hides the meaning and needs a comment to explain it, and a reader could easily mistake it for YES or for the closed case.

I'm replacing the literal with JOptionPane.NO_OPTION and rewording the comment to say that only NO exits. Behaviour stays exactly the same: YES_OPTION and CLOSED_OPTION still continue. I'm not switching to "not YES". That would turn a closed dialog into an exit, which is a behaviour change. A test, if one is feasible, should check that NO exits and that YES and closing both continue.